The job runner's `run` method carries leftover clutter that makes it harder to read. It still imports `CopyOnWriteArrayList` only to copy `ConnectActivity.vpnListeners` into a local that is never used. It copies `kind` into a local just to switch on it. It also casts iterator and map results that are already typed. I want this cleaned up so only meaningful code remains, with no change in behaviour.

`run` reads `this.kind` into a local `kind` and switches on it. Nothing else in the method seems to need that copy, so I can switch on `this.kind` directly. The branch that takes a `ServerProfile`, a bridge host and a cab id reads `ConnectActivity.vpnListeners` into a local `vpnListeners` right before its try block. That local is probably never read afterwards, and it is the only reason `CopyOnWriteArrayList` is imported. I'll delete the local and the import, after checking the rest of the file for any other use of the type. Reading a static field has no side effect unless it triggers class initialization of `ConnectActivity`, and that class is almost certainly loaded already by this point. In the server-time loop, `it.next()` is cast to `String` and `dedup.get(serverId)` is cast to `LongPair`. Those casts only compile away if `it` and `dedup` are declared with generic types (`Iterator<String>`, `Map<String, LongPair>`). I need to confirm those declarations before I drop the casts, or the build fails.

Nothing functional should move. The null/empty id skip, the duplicate check with its 300000 ms window and the delta threshold of 200, the `skippedDup` counting and the exception handling all stay as they are. A rebuild plus the existing tests for the dedup path is enough. If any test needs pinning, it should cover the skip-vs-send decision, which must come out identical afterwards.